This file reaches the views of the bottom_sheet_proceed layout through the kotlinx.android.synthetic import, which is deprecated and no longer supported by current Kotlin Android tooling. The file should build without that plugin while the bottom sheet behaves exactly as before.

Right now the file imports kotlinx.android.synthetic.main.bottom_sheet_proceed.view.*. That gives View receivers properties like iv_close, tv_connector_name, tv_power_val, tv_tariff_val, tv_status and btn_proceed. Once the synthetics plugin is gone, those references stop resolving. The lightest fix is file-private extension properties on View with the same names, each backed by findViewById on the matching R.id. Call sites then stay untouched. The text views are typed as android.widget.TextView and the close icon and button as plain View, so setText and click-listener use should still compile. I still need to check each usage of the button, since the old synthetic type was probably more specific.

Moving to view binding would be cleaner, but it means enabling a build feature and rewriting every call site. That is a bigger change than this file needs. As with synthetics on a View receiver, nothing is cached, so each access performs a lookup. A manual check should confirm the sheet opens, fills in its fields, and closes.